The saved-articles list and the reading-history list are two separate, nearly identical screens. Any fix or improvement has to be made twice, and the two can drift apart. The saved list should work exactly like the history list, just over the saved articles.

Right now HistoryListFragment and SavedListFragment each carry their own copy of the same screen logic. Each has its own static `shown` reference, ListView, `onCreateView`, `load()` and static `refresh()`. The only difference is the preference key, "history" or "saved", passed to ArticleStore.read. I'll have HistoryListFragment ask an overridable, package-private `key()` for the key. SavedListFragment then extends it, overrides only `key()`, and keeps its public `refresh()` and `getSavedCount()` so existing callers don't change. I'm choosing a subclass over a factory or an argument Bundle because callers probably reference both classes by name already.

The catch is that the static `shown` field is now shared by both classes. Without a guard, SavedListFragment.refresh() would reload a history list that happens to be on screen. So the shared `refresh(key)` reloads only when the shown fragment's `key()` matches. SavedListFragment's own `onDestroyView` that clears `shown` goes away with its copied code. I still need to check that HistoryListFragment has an equivalent that the subclass now inherits. If both lists could ever be on screen together, only the most recently created one would be tracked, so that needs a look too.

While I'm here, ArticleStore rebuilds each stored item field by field. I'll have it reuse HttpTask.parse instead, which means making `parse` public.

A test should check that:
- the saved list shows the saved items,
- refreshing with one key leaves the other list alone,
- opening an article still records it in "history".